The restart lambdas in the Compose UI layer, such as ScreenLambda, refer to Compose types through opaque short names like Z.q_2, N.q_2 and N.d_2.b0. Their signatures can't be read or checked against the Compose API, which makes them hard to maintain. They should use the real Compose types for modifier and composer and the real changed-flags helper, and keep exactly the same behaviour.

ScreenLambda stores the title, action callback, modifier, enabled and selected flags, and two masks. When invoked, it calls n.h_2.d with these values, the composer cast from its first argument, the changed mask ORed with 1 and passed through N.d_2.b0, and the default mask unchanged. The problem is not in that logic. It is in the names: Z.q_2 in the field and constructor is really Compose's Modifier, N.q_2 is the Composer, and N.d_2.b0 is the flag-updating helper. A reader has to guess all three, and the existing comment about forcing bit 1 refers to behaviour that the helper's name does not reveal.

I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. I will retype $modifier and the constructor parameter as Modifier, cast obj to Composer, and call RecomposeScopeImplKt.updateChangedFlags on $changed | 1. I am not adding a wrapper or alias, because the other restart lambdas (ParamLambda, MultiLambda, StickerContentLambda, MessageLambda) need the same rename, and using the library names directly keeps them all consistent. The argument order to n.h_2.d stays the same, including $enabled before $selected. Every caller that constructs ScreenLambda probably needs to pass a Modifier, so those call sites need a check so they still compile. A test should confirm that invoking the lambda still forwards the same arguments with the low changed bit set and the default mask untouched.